The route check in PhysicalNetworkWatch.recomputeRoute is hard to follow. It first sets an isRouted boolean through an if/else and then branches on that boolean. The behavior is right, but the logic should read directly so the routed-set update is easier to review and maintain.

recomputeRoute looks up the reported caps and link for a network. It decides that the network is routed only when the caps exist and are not a VPN, and the link exists with both hasDefaultRoute and hasAddress set. It stores that in a local isRouted through an if/else that assigns true or false, then checks isRouted to either add the network to routed or remove it. The extra local and the second branch add nothing, since the condition maps one-to-one onto the add/remove choice. I'll fold them together so the condition itself drives the add or remove. I'm not writing a boolean expression and keeping the local, because the existing comment already explains the condition sitting right above it.

The behavior has to stay identical. A missing caps or link report still removes the network, a VPN is still excluded, and short-circuit order still guards the null checks. A test should confirm a network is added only when all five conditions hold, and removed when any report is missing or any flag is false.